When getGroupOrgMap is given several create orgs that share ancestors in the control view's org structure, the ancestor orgs are credited to only one of them. The other create orgs come back with those shared ancestors missing from their sets, so the results depend on which org happens to be processed last. Every create org should get the full set of orgs along its own long number, including any ancestors it shares with the other requested orgs. Group standard visibility depends on this mapping being complete.

Right now getGroupOrgMap queries bos_org_structure for the requested orgs under the control view and splits each longnumber on "!". It records every segment in numberToCreateOrg, a map from number to a single Long. A later row overwrites an earlier one. When two create orgs share ancestor numbers, each shared number ends up tied to only the org from the last row read. The second query over bos_org then resolves each number to an id and adds it to resultMap under that one create org. The other orgs silently lose the shared ancestors.

The fix is to let a number map to a set of create orgs: computeIfAbsent with a HashSet, adding the org for every segment. When resolving bos_org rows, I loop over all create orgs for the number, falling back to Collections.emptySet() when the number is unknown. This replaces the null check and keeps the same skip behaviour. I could instead key by org and store each org's own number list. The set-valued map is the smallest change, though, and leaves the rest of the loop and resultMap building as they are. A number that belongs to only one org behaves exactly as before. An org whose own number is also an ancestor of another requested org now correctly appears in both sets.

The existing test asks for {3, 4} and expects 3 → {1, 2, 3} and 4 → {4}. I'll extend it to ask for {2, 3, 4}, where 2 and 3 share ancestors. It should expect 2 → {1, 2} alongside the unchanged entries for 3 and 4, so both orgs keep the shared ancestors no matter the row order.